When the cached time line text can no longer be parsed on a normal launch, the app ends up with no time line events. The listener is never told, and the time line stays empty. The app should fall back to the time line bundled with the app, so users always see events. The asset stream should also be closed after it is read.

On a normal launch the controller reads the cached text and passes it to initTimeLineFromRequest. If that returns null, because the cache is corrupt or in an old format, mTimeLineEventsList stays null. The code then returns data to the listener only when the list is not null, so the listener is skipped and the time line stays blank until some later update. The cause is that a parse failure of the cache has no fallback. The first-launch path already reads the bundled assets, so I reuse initTimeLineFromAssets when the cached result is null. I do this rather than, say, dropping the cache and waiting for the network, because it gives an immediate, known-good list. The configuration controller gets the same fallback, so the two stay consistent.

initTimeLineFromAssets opens an InputStream and never closes it. I hoist the variable out of the try block and close it quietly in a finally. That covers the IOException and JSONException paths too, and closeQuietly handles a null stream. If the assets themselves fail, the result is still null and the listener check stays as it is. A test should seed an unparsable cache, launch the activity, and assert that the bundled events appear.